The share screen's code carries some needless single-use local variables. In the method that stores the first-time-login value, a local copy of `firstTimeKey` is made only to write it to preferences and print it. In three places around the full-screen ad flow, a `FacebookNativeAd` is kept in a local whose name matches the method then called on it. This clutter, and the confusing name, makes the ad-handling code harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same stored preference value, log output and ad reload calls.

Right now the first-time-login store method copies `firstTimeKey` into a local `goID`. It then passes that local to `editor.putString("isFirst", ...)` and to the "!!!! store" println before calling `apply()` and `commit()`. The alias adds nothing, so I'll use `firstTimeKey` directly in both places. The stored key, the value and the printed text stay identical.

In the interstitial handling, the dismissed callback, the failed-to-show callback and the else branch each build a `FacebookNativeAd` from the application context. Each stores it in a local named `AdmobFullScreenAd` and then calls `AdmobFullScreenAd(getApplicationContext())` on it. A variable sharing the method's name reads oddly, and the object is never used again. So I'll fold each one into a single expression that constructs and calls in one go. The surrounding calls stay where they are: hiding `lottieAdLayout`, resetting `MyApplicationClass.mIntersterialAd_showing` in the dismiss path, logging, and the `isConnectingToInternet()` checks. I considered keeping a local with a better name, or pulling the three repeats into a helper. A one-liner is enough here, though, and it matches the same tidying going on in related files, where other single-use locals are being inlined the same way.

There are no edge cases beyond evaluation order. The constructor and the call still run in the same order, at the same point, with the same context argument. `firstTimeKey` is read at the same moment `goID` used to be. There's no dedicated test to write. What matters is that the project still compiles, and that a manual pass through the share screen shows the same "!!!! store" output and the same "isFirst" preference value. The full-screen ad should still get reloaded after dismissal, after a failure to show, and in the no-ad branch.